The time picker dialog shows the wrong state in a few cases. When it opens on a preselected time, the hour wheel lands on the right hour, but the minute wheel and the stored selection still reflect the first hour. When it is too late to book today and the day list moves on to tomorrow, the year labels stay on the old dates, which is wrong around New Year. When the configured service start or end time is missing or cannot be read, the dialog treats it as 00:24. The picker should open consistent with the given time and use sensible full-day defaults.

When I place the hour wheel on the preselected time, I look up `mHourArr.indexOf(initHour)` and set it as the wheel's current item. Setting `currentItem` does not fire the wheel's listener, so nothing else follows. `mHourIndex` keeps its old value, the minute list is never rebuilt for that hour, and the minute wheel stays where it was. The fix belongs right where the index is found, and only when the hour is actually listed (index ≥ 0). There I set `mHourIndex`, call `initMinute()` (which I expect rebuilds `mMinsArr` for the chosen hour, though I should confirm that), then look up `initMin` in the new list. If the minute is not listed, I fall back to the first entry and move the minute wheel to match. A not-found hour keeps its current path, including the later `lastIndex` check.

The day rollover has a similar gap. When now plus 30 minutes is past today's end time, I clear `mDayArr` and rebuild 30 days from tomorrow, appending to `mDateArr`. I never touch `mYearArr`, so the year wheel labels still belong to the first day list. I build a 30-entry year list in the same loop as the day labels, so each index lines up with its day, and replace `mYearArr` with it.

The defaults in `getStartTime` and `getEndTime` are hour-to-minute pairs, and both use `0 to 24`. That means 00:24, not midnight and not end of day. A blank or bad start should mean 00:00, so `0 to 0`. A blank or bad end should mean the last minute of the day, so `23 to 59`, which keeps it a real clock time in this class rather than 24:00. The sibling dialog's `getTime` gets the same kind of correction. I should check that callers passing explicit defaults do not rely on the old pair.

Tests should cover these cases. A preselected hour other than the first should open with the minute list for that hour and the given minute selected, or the first minute if that minute is not listed. A late-evening "now" that rolls over at year end should give year labels matching each day, 30 of them. Empty start and end strings should come back as 0:00 and 23:59.